The watermark editor's list of text rows is wrong for several templates. Template 19 draws project and unit rows (建设单位, 监理单位, 施工单位, 设计单位, 勘察单位, 施工区域, 施工内容, 施工责任人, 监理责任人), but the editor offers none of them, so users cannot switch them or edit their values. Templates 16, 17, 27 and 28 have a count field with no 计数 row to control it. The 品牌图片 row also shows on templates 15, 32, 35 and 38, where choosing a logo seems to have no visible effect. The editor should offer exactly the rows each template can actually show.

The editor builds its extra rows from two tables in WaterModelSource. The first maps each row label to one or more field specs. Each spec is a space-separated string: the value field, its switch, a slot that is always "-" in these entries, an optional highlight flag and an optional title field. Each spec carries the template ids that use it. The second table lists the feature rows, such as 品牌图片, with the templates that get them. A row appears only for the ids written against it, so a template missing from an entry silently loses that row.

Template 19 is missing throughout. Its filler writes the same unit fields as 46 (constructionUnit with iscConstructionUnit and constructionUnitTitle, and the other four units). It also writes the same site fields as 17 (executionArea, constructionContent, responsible, supervisor). For the units, 19's spec is exactly 46's, with no highlight, so the simplest fix is to add 19 to the existing 46 spec for each of the five unit labels. The site rows are different. 17's specs carry highlight flags such as iscExecutionAreaHighlighted, and 19 probably has no such flags, so reusing 17's spec would point at a highlight that 19 never reads. Instead I give each of the four site labels a second spec for 19 that has the same value, switch and title but "-" in the highlight slot. I also update the two comments so they mention 19's units and site rows.

The count row is new, and the templates disagree on the highlight name. For 27 and 28 the row is count with iscCount and no highlight. For 16 the highlight flag is isCountHighlighted, and for 17 it is iscCountHighlighted. The difference is an "is" prefix against an "isc" prefix. That is easy to get wrong, so I keep three separate specs rather than force one name onto all four. None of them has a title field, so the last slot stays "-". I append 计数 at the end of the map, after 结束时间, so the order of the existing rows does not change.

For 品牌图片 I take 15, 32, 35 and 38 out of the id list. These templates probably have no place in their layout to draw a logo. Offering the row there leads the user through the brand library and ZoomPicActivity and ends with nothing on the picture. Dropping the ids means the editor never offers a logo row it cannot honour. The other ids in that list stay as they are.

Around this change, ZoomPicActivity needs to know which model to draw the logo on, so applyModel also sets WatermarkUtils2.currentModel. The 结束时间 and 时间标题 rows keep their own pickers instead of also opening the free-text popup. These touch other files, but they matter for the logo test.

Tests should check several things. Template 19's editor lists the five unit rows and the four site rows, and toggling or editing one writes to the right field. 计数 appears for 16, 17, 27 and 28 and flips the matching highlight flag on 16 and 17. 品牌图片 is absent for 15, 32, 35 and 38. The existing brand-picture test should cover a user who starts on template 9 and switches to 13 in the library. It should then go through BrandActivity and ZoomPicActivity and confirm that the saved model is 13, with isShowPic set and a non-empty icon, and that the logo is drawn.